The sprite-layer class that holds all actors exposes the same operations under several names. Facing is read and written through one pair of calls in some places and through getDirection/setDirection in others, and other aliases exist for type and action. Several names are also misleading: a call named for tile kinds actually queues the next action, and one named for stunning actually checks camera visibility. Readers cannot tell that these calls touch the same field. The unit AI code should use one clear name for each operation, with no change to how units move, turn, charge or attack.

The unit AI reads and sets a sprite's facing through getFacing and setFacing on GameState.actors. The sprite-layer class already has getDirection and setDirection, which read and write the sprite's dir field. That is the same field its mirroring check uses: directions 1 and 2 face left. The facing calls sit in a block the class describes as "the other names the game calls the same operations by", so they are probably thin forwards to getDirection/setDirection. Two names for one field make it look as if a unit has a facing separate from its sprite direction. Nothing in the code says so, and that makes the AI harder to follow.

I am cleaning up that alias layer across the AI classes and keeping one name per operation. In this file only the facing pair is affected. The other renames land elsewhere, such as getUnitType to getType and getMode to getAction in the attack and move AIs, and setTileKind to setNextAction. I could keep the aliases and mark them deprecated. That would leave two vocabularies alive, and the confusion would come back with the next caller, so I would rather remove the forwards and move every caller to the canonical names. Renaming the canonical methods to "facing" is another option, but "direction" is what the sprite-layer documentation and its mirrored() check already use.

The code paths I touch are the vertical-move branch, which flips between 2 and 3 while walking up or down; the turn toward the target by x; updateCharge; getAttackX; wander; and getFrontX. In each one the comparisons and written values stay the same: 3 means facing right, 2 means facing left, and getAttackX still treats 2 and 1 as mirrored and 3 and 0 as not. Types matter for the locals declared as byte facing. getDirection returns byte, so those assignments still compile without a cast, and setDirection takes a byte, matching the existing (byte)2 and (byte)3 arguments.

One subtlety: I have to be sure the old facing calls really were plain forwards to dir. If any of them adjusted the value, for example by mapping 0 and 1 onto 2 and 3, this swap would change behaviour. getAttackX's checks on 0 and 1 next to 2 and 3 suggest the raw dir values reach the AI unchanged, but I will confirm against the alias definitions before deleting them. I also need to watch setActionAndFacing. It sets action and facing together and is not part of this pair. I leave it alone here and check separately whether it is one of the removed forwards.

Beyond this file, every other caller of getFacing/setFacing has to move over before the aliases can go. That includes the other AI classes and anything else that draws or spawns sprites, because the same cleanup also drops spawnSprite, spawnEffect, addSprite and draw. The compiler will find the stragglers once the forwards are deleted, and that is the main reason I prefer removing them to deprecating them.

Tests should fix the behaviour as it is now. wander with action 1 against a wall flips direction 3 to 2 and 2 to 3. getFrontX adds the type's speed for direction 3 and subtracts it otherwise. getAttackX for a direction-2 unit at x 100 with offsetX 10 and width 20 returns 70, and it returns x plus offsetX for direction 3. The turn toward a target sets 2 when the unit is to the right of the target and 3 otherwise.